Several activities, PosActivity among them, set the status-bar and navigation-bar icon appearance through `e_2.C(...)` and `e_2.w(...)` from an unclear `androidx.lifecycle.e_2` import. Those names don't say what they do, and they aren't a normal way to control system-bar appearance. We want each screen to set light or dark status-bar and navigation-bar icons through the regular AndroidX API. Each screen should keep its current look, and the intent should be clear to anyone reading the inset handling.

In PosActivity's insets listener, when the top inset goes to a toolbar-like view, the code pads it and calls `e_2.C(window, window.decorView, false)`. Otherwise it pads `contentLayout` and calls `e_2.C(..., true)`. After that it always calls `e_2.w(window, window.decorView, true)` and returns the insets unconsumed. The names say nothing, so I read intent from where they are used. `C` is tied to the top inset and to whether a dark toolbar covers the status bar, so it probably toggles light status-bar icons. `w` runs once for the bottom and side padding, so it probably sets light navigation-bar icons. The other activities follow the same pattern: `C(false)` when a toolbar or appbar takes the top inset, and `w(true)` unconditionally.

I'll use `WindowInsetsControllerCompat(window, window.decorView)` with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, passing the same booleans. That keeps behaviour the same while naming the intent. I could instead cache one controller per activity, but building it inline in the listener is cheap and keeps each call self-contained. The `androidx.lifecycle.e_2` import goes from every affected file that imports it, and the new import is added. InventoryHistoryDetailActivity uses the fully qualified form, so it only needs the new import. I should search the project for any remaining `e_2` callers. A UI test should check that both branches give the expected appearance flags: light status-bar icons off when the toolbar path runs and on otherwise, with light navigation-bar icons always on.